When an update download fails because of an IOException, nothing tells the user. The progress dialog can stay open and the app looks stuck. The user should see the download end and get a short message saying the update download failed.

In MyApkUpdate, the download thread reports through the handler. Message 3, carrying the file path, means the download is complete. The class comment also lists progress codes for file length and bytes read. When an IOException is caught, the thread only calls printStackTrace, so the handler never hears about the failure. The progress UI in the activity probably waits forever.

I'll add a new message code, 4, that the thread sends from the catch block with sendEmptyMessage. I'll also update the class comment to document it. That fits the existing integer protocol better than adding a callback interface. The activity's handler then needs a case 4 that dismisses down_progress if it is not null and shows a Toast saying "更新下载失败".

A test should force an IOException, for example with an unreachable URL, and check two things: message 4 arrives, and message 3 is not sent. Failures outside the catch, such as runtime exceptions, still need a look.